When an error reaches the set-top-box error screen with no server error code, for example a plain HTTP 503, the error line does not show the HTTP code. The missing server code seems to arrive as the text "none" rather than as null, and that word is shown as the logout reason instead of the real code. The screen should fall back to the HTTP or main error in that case. Separately, the custom scroll bar should not break when the content does not scroll at all.

In StbErrorScreen, all three StbCommonErrorScreen calls build logoutReason as serverError ?: mainError. The elvis only falls back when serverError is null. The server error code now probably comes through as the sentinel string "none" when no code exists, so mainError is never used and the user sees "none". I treat "none" the same as null with serverError.takeUnless { it == "none" } ?: mainError at each of the three sites. The mobile error screen needs the same treatment for serverErrorCode versus httpErrorCode. I keep the fallback at the use sites rather than changing how the sentinel is produced. Other readers of that value may depend on it, and that still needs a look. A test should show an UNKNOWN internal error with HTTP code "503" and no server code, wait for CommonError, and check that the error line appears. That means the test helper has to accept an HTTP code.

CustomScrollBar computes progress by dividing by scrollState.maxValue. When the content fits and maxValue is 0, that is a division by zero, so the thumb offset becomes invalid before it reaches the animation. I return 0.dp in that case. That matches the existing comment that value 0 maps to offset 0dp, and it leaves the 684dp mapping unchanged whenever maxValue is positive.